The manage-absence screens disagree on what their shared presenter type is. The plan screen calls it ManageAbsencePresenterContract, and the excuse screen calls it ManageAbsenceController. The base activity's injection expects one type, so the two screens can't be wired through the same base injection path, and each screen needs its own hand-kept naming. I want the plan and excuse screens to both bind and inject their presenter under one shared manage-absence action type. Then the base screen, the modules and the member injectors all agree, and adding another variant stays simple.

Right now PlanAbsenceActivityMembersInjector holds a Provider of ManageAbsencePresenterContract for the base presenter field. It takes that provider in both the private constructor and the static create. PlanPresenterBindingFactory and PlanAbsenceModule.provideBasePresenter hand the plan presenter out under that same contract type. The excuse side does the same thing under ManageAbsenceController, and its injector also calls the base injectors by underscore-suffixed class names. So the field the base manage-absence injector fills is reached through two differently named types, depending on the screen.

I'm settling on a single interface, ManageAbsenceActions, in the base package. It lists the presenter calls the shared screen makes: onCreate, onActivityResult, destroy, text and attachment input, submit, back, discard. I'll retarget both variants to it. I'm not keeping one of the two existing names because neither describes the role well, and having one fresh name avoids favouring either screen. For this injector the work is a type swap only: the import, the field, the constructor parameter and the create parameter. The order of base-then-subclass injection does not change. It also has to line up with PlanAbsencePresenter now extending ManageAbsenceActions, with the binding factory's Factory type and get() cast, and with the module's return type. The excuse injector also moves to BaseActivityMembersInjector.injectPresenter, which needs a new delegating method. I still have to check the base activity's field type, ManageAbsenceMembersInjector's signature and the real presenter implementations.

A test should build the plan graph and assert that the base field and the plan field hold the same presenter instance. Whether they are the same object depends on the plan presenter provider, not on this injector. The test should also check that a null reference passed to injectMembers still throws.